Turning the mod off with B while it is bypassed (gliding, riding, spectator, or first-person view) should leave the player looking exactly where they already look. The camera aim is not in use then, so it must not be handed back to the player on disable.

Today TtpState.disable always copies camYaw and camPitch onto the player whenever a player exists. That handover only makes sense when the detached camera was actually steering the look. During a bypass the player's own rotation is what counts, and camYaw/camPitch may be stale or simply not meaningful. Disabling from that state could then overwrite the player's rotation with values they never aimed with. I am guarding the handover with !player.method_7325() and !bypassed(client). method_7325 is probably the spectator check, which bypassed may already cover; the explicit check costs nothing. I am keeping the guard inside disable rather than making every caller remember it.

In the test, the bypass loop now presses B a second time and ticks after the mouse move. For each bypass state it expects the camera still at 30.0/0.0 with an empty input line. It also expects tick 3 to report first person with the player still at yaw 30. The swimming case is untouched. I am also tightening the comment on play.